In the UPI app comparator, the `compare` method's parameters are named `upiPriorityAppBean1` and `upiPriorityAppBean2`. These names are long and hard to tell apart. The comparison deliberately swaps its arguments to sort in descending order, so readers need to see at a glance which bean is the left operand and which is the right. Give the parameters clearer names without changing sort behaviour.

Right now `compare` takes two `UPIPriorityAppBean` parameters whose names differ only in a trailing digit. The method switches on `sortType`. For 0 it casts `subscriber` to `UPIIntentUtils$2`; otherwise it casts to `UPIIntentUtils$4`. In both cases it looks up each bean's app id in `priorityAppIds` and returns `Integer.compare` with the second index first, which gives descending order. That swap is the subtle part. With near-identical names it is easy to misread which index belongs to which argument, so `first` and `second` make the order explicit. I'll keep the `originalIndex1`–`originalIndex4` locals as they are. Renaming those as well would spread the change further without making the swap any clearer.

The rename is purely local. Parameter names are not part of the `Comparator` contract, so callers are unaffected. Behaviour stays identical, including the edge case where an app id is absent and `indexOf` returns -1, which puts that bean last in descending order. It also stays identical if `subscriber` is of the wrong type, where the cast still throws `ClassCastException`. Any test should confirm that ordering is unchanged for both sort types. It should check that, for priority indices 0 and 2, the bean at index 2 sorts first, and that a missing app id ends up at the end.